The isTablet check in the loyalty card view screen compares the masked screen-size bits against a bare literal 4 and needs a comment to explain that this means xlarge. It should name the xlarge size class directly, as it already does for large, so readers need no explanation.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. For the xlarge case it compares the result to the literal 4, but for the large case it compares to Configuration.SCREENLAYOUT_SIZE_LARGE. A comment is there to explain that 4 stands for SCREENLAYOUT_SIZE_XLARGE and that large and xlarge screens both count as tablets. The logic works, but the magic number is inconsistent with the neighbouring line and depends on the comment staying accurate. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and cut the comment down to the part that still matters: large and xlarge both count as tablets.

Behaviour should be identical, because the constant holds the value the comment claims. Small and normal screens still return false. The same isTablet copy appears in Promotion, Coupons, LoyaltyPointsActivity and LoyaltyPointsAdapter, each with the same literal and a similar comment, so I'll update them all together. A test should check that a layout with the xlarge size bits and one with the large size bits both give true, and that normal and small give false.